The shared abstract presenter base is named BasePresenter2, which says nothing about what it is. It reads like a leftover second draft beside the BasePresenter interface. Give it a name that marks it as the standard implementation of that interface, so every presenter reads consistently.

BasePresenter2 in com.welrato.ui.base is the abstract class that implements BasePresenter<V>. It holds the protected dataManager and the tag-scoped stop behaviour. MyInformationPresenter and many other presenters extend it, including Email, Nav, Splash, Choice, Contact, Sogi, LanguageEdit, ResetPassword, EmailCode, AskIEHP, Feedback, Survey and Selectable. The "2" suffix gives no hint of how it relates to the interface. BasePresenterImpl fits the *PresenterImpl naming the subclasses already use.

This is a pure rename. I move the class file and update the import and extends clause in every subclass, MyInformationPresenter included. The generic bound and the contract it implements do not change. Other presenters may still reference the old name. I'll grep for BasePresenter2 in sources, tests and any reflection or proguard rules so that nothing is left behind. Behaviour doesn't change, so the proof is that everything compiles and the existing presenter tests still pass.